In the structure-support setup code, the local variable that holds the sort context registry is named `api`. That name says nothing about what the object is, and it fits poorly beside the similar setup code for other languages, where the same kind of vague or abbreviated names are being cleaned up too. The variable should get a name that says it is the `SortContextRegistry`, so the Python class and file context setup reads plainly. Nothing should change at runtime: contexts, items and default scheme order must stay as they are now.

Today the setup method gets `SortContextRegistry.getInstance()` into a local called `api`. It uses it to create the "python_class" and "python_file" contexts and to add items to them: the groups type, inner classes, constructors and methods for classes, and the groups type, functions and inner classes for files. After each context is created, the method sets `parentName` and `visible` on it directly, and it fills the default scheme through `context.addNodeType`. The name `api` hides that the object is the registry. A reader has to scroll back to the declaration to see what `createContext` and `addItem` are called on.

I'll rename the local to `registry`, the plainest name that matches its type. The same rename is happening in the Scala support, so both files will read alike. I'm leaving `context` as it is. It is reassigned from the class context to the file context, and reusing one variable is a little loose, but that is an existing habit and not what this cleanup is about. Splitting it into two variables would widen the change for no gain. I'm also not inlining `getInstance()` at every call, because keeping one local is clearer and avoids repeated lookups.

This is purely a rename, so the order of `addItem` and `addNodeType` calls stays exactly as it is. The comments about default ordering stay accurate: groups, inner classes, constructors and then methods for classes, and classes before functions for files. The compiler will catch any use of `api` I miss. A test, if one covers this, should check that both Python contexts still register the same items and default scheme order as before.